Several interface methods across the app carry an unexplained "2" suffix: addGeofences2 on the geofencing operations, execute2 on TaskCallback, and handleIntent2 on the messages API. The names are confusing and don't match the client methods they wrap. They should use the plain names instead.

In GeofenceMonitor2, the GeofencingOperations interface declares addGeofences2, which GeofencingClientWrapper implements by checking availability first and then chaining the real call. The caller builds a GeofencingRequest with setInitialTrigger(0) and calls getGeofencingClient().addGeofences2. The suffix adds nothing. It's unclear why it's there, and it makes the wrapper harder to read next to the client method it stands for. I'm renaming it to addGeofences in the interface, the override and the call site. I'm keeping the wrapper interface rather than calling the client directly, because it is probably the seam that tests use to inject a fake.

The same cleanup covers TaskCallback.execute2, which becomes execute, together with its doc comment and every implementer, such as ErrorHandlingCallback and the anonymous classes in WalletsViewModel. It also covers MessagesApi.handleIntent2 in BeaconMonitoringService. This is a pure rename, so behaviour stays the same. The risk is a missed implementer or caller, especially test fakes, so I'll search the whole project. The compiler and @Override will flag stale declarations. Existing tests should still pass once their fakes are renamed.